Every Jce struct's equals method compares its fields through JceUtil.a. That name says nothing about what the helper does, so anyone reading or extending these comparisons has to look it up. JceUtil's field comparison should go under a name that plainly says it tests equality. All the struct classes, UserLevelDataRsp among them, should use that name, and comparison behaviour should not change.

In UserLevelDataRsp, equals casts to the class and then runs a chain of nested ternaries. The chain walks the ten fields from userId to nextLevelNeedExp and returns false at the first pair JceUtil.a reports as unequal. The struct classes this work touches, UserInfo, UserCoinRank, GroupMemberInfo and the rest, all lean on the same opaque helper. Some pass arguments with (Object) casts and some without, so the helper probably has several overloads for primitives and objects. JceUtil.a is renamed to equals so the name says what it does, and every call site switches over. The ternary chain stays as it is so the short-circuit order and result are unchanged.

Because the rename covers every overload, callers that pass primitives and callers that cast to Object both need to resolve to the same overloads under the new name. I should confirm that the new name does not clash with Object.equals(Object) as a static method. Other Jce structs probably call JceUtil.a too, and they need the same sweep so nothing still refers to the old name. A test should check that equals still returns true for identical field values and false when any single field differs, including the last one.